The task page loads whatever link the user taps inside its web view, including pages on other sites and custom app schemes. Any such page then runs with the app's native bridge available to it. The page also accepts mixed content. The page should keep to its own site. Links on the same scheme and host as the opened task page should keep loading in place. Any other link, whether another website or an app scheme, should go to the system to open. If nothing can open it, the user stays on the page and nothing crashes. Mixed content should be refused.

Right now `initWeb` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. The `WebViewClient`'s `shouldOverrideUrlLoading` looks only at the hit test result. If that is null it defers to super; otherwise it probably loads the tapped address into the same web view. So nothing ties navigation to the task's own origin, and any site reached this way runs with the GSNative bridge attached. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW`.

For navigation I want one rule at the top of `shouldOverrideUrlLoading`, before the hit test handling. If the rule sat later, the null-result path would still hand foreign addresses to super and load them in place. I parse both the requested url and the activity's own `url` field and compare scheme and host with `TextUtils.equals`. If either differs, I start an `ACTION_VIEW` intent for the link and return true. A fixed host allowlist is another option, but comparing against the page that was actually opened needs no upkeep and matches what "its own site" means. Ports are not compared, which seems acceptable. Schemes like weixin fall out naturally because their scheme differs. When no app handles the intent, I catch `ActivityNotFoundException` and still return true, so the page stays put. That needs a new import.

The test should open the task page from the backend and assert the mixed content mode. It should then set an anchor hit test result and check that a same-site link returns true and becomes the last loaded url. An external https link and a weixin link should each return true and produce an `ACTION_VIEW` intent carrying that exact data string, while the last loaded url stays on the same-site page.